The dagger provider factories in the SDK, SdkUtilsFactory among them, check module return values through a helper from an unrelated Compose text-input internal package. These checks should go through Dagger's own null-check for @Provides methods, so the DI code stops depending on an unrelated Compose internal.

Right now SdkUtilsFactory gets a TokenStorage from module.provideAuthTokenStorage(parameters, firstUtils, secondUtils) and passes it to a0_2.i from androidx.compose.foundation.text.input.internal before returning it. The nearby comment says this call checks the value the module returns. The helper's name is unclear, and it lives in a text-input package that has nothing to do with dependency injection. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and since this class already implements dagger's Factory, that helper is the natural choice. Writing a local null-check would only duplicate it.

The same call appears in many factories: DefaultUtilsFactory, the Scheduler, Flow, User, Retrofit and Http factories, and others. I'll replace it everywhere. The ScopeFactory comment names the old helper, so it needs updating too. I still have to check that nothing else in the dagger package imports a0_2. The return value and the order of the module arguments stay as they are. A test should pin down that a null from the module fails inside the factory and is never returned, and that a non-null TokenStorage comes back as the same instance.